Event log messages that contain backslashes do not survive a save and reload. For example, a Windows path, or any literal backslash that happens to come before "n" or "|", comes back changed when the log file is read again. Writing an entry and then parsing it should return the original message exactly, apart from the carriage returns that are already dropped on write.

Right now toLogLine escapes only the pipe (to "\|") and the newline (to "\n") and deletes "\r". Backslashes go through untouched. The parser then undoes the escaping with two sequential replace calls. This is ambiguous: a message that literally contains a backslash followed by "n" reads back as a newline. Chained replaces also can't tell an escape from the data around it, so escaping backslashes on write would not be enough on its own.

The plan is to escape backslashes first in toLogLine, so they become doubled before the pipe and newline escapes are added. Parsing then uses a new single-pass decoder, unescapeMessage, that walks the string and handles "\n", "\|" and "\\". It keeps unknown escapes and a trailing lone backslash as they are, which is probably how older log lines should be treated. Older files are still ambiguous, because they were written without doubled backslashes. The field splitting on unescaped pipes before this point is probably worth a look to confirm it treats "\\|" correctly.

Tests should round-trip messages with "C:\new", a literal "\|", a trailing backslash, mixed pipes and newlines, and "\r", which should be dropped.